A long press on the magnifier screen is meant to toggle the light, but today it only switches the light on. Pressing again leaves it on. Users should be able to switch the light off and on again with the same long-press gesture.

In the MagnifierActivity long-press handling, the code works out hasFlash from cc.preview: it is true when there is no preview or when the preview reports a flash. It then saves hasFlash straight into lightSetting. So every long press writes true on a device with a flash, and the light can never be turned off this way. The spoken colour text comes after the save and reads the stored setting, so once the value is right it reports the new state without changes. The simplest fix is to save hasFlash combined with the negation of lightSetting.isEnabled(). That flips the state when a flash exists and still forces the setting off when there is none, which keeps the old guard. I'd rather not add a separate toggle method, since the one call site is enough.

The test in ConnectMagnifierActivityTest should dispatch a down event, idle the main looper for a second so the long press fires, then dispatch an up event at the same point, 1280,560. It repeats this twice and asserts the light is off after the first press and on after the second. That pins down the toggle, and it probably relies on the test setup starting with the light enabled.